Our GraphQL enum classes, DeliveryReason among them, refer to their supporting types through short, opaque names such as yr.a_2, ak.t_2.e, sg.v_2 and a helper under com.google.android.material.internal. Nobody can tell from reading them what $ENTRIES, getEntries() or the schema type field actually are. We want these enums written against the real, readable library types, so the code can be understood and maintained, with behaviour unchanged.

DeliveryReason builds $ENTRIES by passing values() to ak.t_2.e and exposes it through getEntries() typed as yr.a_2. Its static type field is an sg.v_2 made from the name "DeliveryReason" and the five known reasons, wrapped by com.google.android.material.internal.a_2.V. From how they are used, these are probably Kotlin's EnumEntries with the enumEntries factory, Apollo's EnumType, and a listOf over a String array. It is odd that a list helper would sit in a Material internal package, and that is exactly why I want the names spelled out. I will write them as kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, com.apollographql.apollo3.api.EnumType and CollectionsKt.listOf, using fully qualified names so I don't need to touch the imports.

The values do not change. The raw strings, the order of the list, and the fact that UNKNOWN__ is left out all stay as they are, and so does the comment about adding a new reason in two places. The same substitution applies to the other generated enums, such as SubscriptionPlan, BikeModel and BikeLocationSource. Callers of getEntries() will need a look to make sure they expect the new return type. A test should check that getEntries() still holds all six constants in declaration order, and that type's name is "DeliveryReason" with exactly the five listed values.